The search feature builds its reactive chains with calls whose names are unclear: single-letter methods for choosing the subscription scheduler, and a hand-built error observable made from odd internal classes. Nobody can tell what these two methods do without digging through library internals. I want both search methods written with the ordinary public reactive API so they read plainly, and with their behaviour unchanged.

Both methods check `session.isSessionActive()` when they are called. With no active session they produce a failure carrying `SessionIsNotInitializedException`. Otherwise they build a request, through `FetchSuggestionsContentRequestBuilder` or `SearchSuggestionsRequestBuilder`. Either way, the result then goes through a trailing `.k(e_2.c)` or `.o(e_2.c)`. Those calls probably set the subscription scheduler, so I'll write them as `subscribeOn(e_2.c)`. In the suggestions method, the error path wraps the exception in an `s2.d_2` supplier and then in an internal `observable.d_2`. That is most likely just an error observable, so `Observable.error(exception)` states it directly. I'm leaving the first method's `a_2.h(...)` alone for now, because I'm not certain what type it returns. Renaming `e_2.c` is also out of scope here.

This is part of a wider cleanup. Other places get the same treatment: `EmptyList.X` becomes `EmptyList.INSTANCE`, `pattern.a` becomes `matches`, and the trailing `16, null` arguments are dropped from the `MediaItemDto.Links` construction. A test should pin down a few things. With an inactive session, both methods emit `SessionIsNotInitializedException` and never call the builders. The session state is read at call time, not at subscription. Subscription still happens on the same scheduler as before.